The JSON model classes, including SurveyEncounterExtraData, mark their wire key names with an annotation from `x8` whose meaning is unclear. They should use the standard Gson field-naming annotation, so that keys such as "is_typed" and "so_version" reliably map to these fields and the code reads plainly.

Today each field in SurveyEncounterExtraData except `name` carries `@b_2("...")`, imported from `x8`, with the server's key as its value: "is_typed", "is_device", "is_ocr", "so", "so_version", "manufacturer", "device_model". The same pattern runs through the other model classes, such as LoginResponse, Chat, MessageBody and Data2. It is unclear what `b_2` is. Gson probably honours only its own SerializedName. If that is so, these fields would be read and written under their Java names, for example "isTyped" or "os", and would not match what the server sends.

I will swap the import and annotation in every model class and keep each key string exactly as it is. A global naming policy won't work, because the keys follow no single rule: "so" maps to `os`, "UUID" keeps its capitals, and keys like "usuario_app__" end in double underscores. Per-field annotations are therefore still needed. The unannotated `name` field keeps its Java name. I still need to check the Gson dependency and whether anything else imports `x8`.

A test should fill every field of SurveyEncounterExtraData, serialize it, and assert the exact keys. Gson drops null fields by default, so each field must be set. The test should also round-trip the object back.